If I cancel a KdTree search before it produces its first element, the iterator can block and never finish: hasNext() waits instead of returning false. Cancelling at any point should end the iteration cleanly, so a consumer is never stuck waiting on a search that has been cancelled.

Today evalRequestCancel, when requestCancel is set, only acts if sync.latestNode is non-null. In that case it clears the pending element, resets needNext and nextShouldFetch, and notifies. If nothing has been posted yet, which is the case when cancel arrives before the first element, it returns true without touching the flags and without notifying. So a consumer already waiting on the sync node, or about to wait with needNext still set, is probably never woken. That looks like why hasNext() can hang after an early cancelSearch().

The fix is to drop the latestNode guard and always run the end-posting path: clear latestNode, set needNext and nextShouldFetch to false, and notify. Clearing an already-null latestNode does no harm, and a notify with no waiter is a no-op, so this also covers the case where the consumer has not started waiting yet. I keep the method returning true and update its comment. A test should build a small tree, take the iterator from search, cancel it straight away, let the producer thread run, and assert that hasNext() is false. It needs a timeout so a regression shows up as a failure, not a hang.